Screens size their text through a shared font-scaling helper, but it is called two different ways: as a plain function wrapping a `utils` size value in some places, and as an extension call on the value in others, sometimes both in one file. This makes the code hard to read and review. Every screen, including the about screen, should use one consistent form, and every text size should render exactly as it does today.

Today the about screen sizes its app-name title, its about-us content and the "Support us by rating the app!!!" line with `getScaledSp(utils.setting_fontsize)`, `getScaledSp(utils.reset_fontsize)` and `getScaledSp(utils.reset_fontsize2)`. The reset screen, the font list and the bottom row use the same wrapping form. The category home screen's exit dialog instead writes `utils.rateus_content.getScaledSp()`. I want one shape everywhere, and a property on the value reads most naturally next to `dp`-style units. So I define `scaledSp` as an extension property and switch every caller to `value.scaledSp`. I am not standardising on either existing form, because wrapping is noisy and the `get…()` call is just a property written as a function.

The getter has to do exactly what `getScaledSp` does now. If that reads composition locals, the getter probably needs `@Composable`, which Compose allows on property getters. It must also be declared for whatever numeric type the `utils` sizes are. Every file importing `com.velrovan.akbarbirbalstory.getScaledSp` must change its import, or the build breaks. Whether the old function can then be deleted depends on whether anything else still calls it, which still needs a look. A check should pin down that each text's sp value is the same before and after for the same `utils` size and user font setting.